The generated view binding for HomeRecyclerViewFragment no longer matches the fragment. It assigns to fields and calls click methods that the fragment does not have, such as mRecyclerView, llNoMessages, loadFail() and loadNull(). The fragment's own view fields and retry handlers are also private, so the binding cannot reach them. The fragment should get its recycler, refresh, content, empty, error, indicator, banner and banner-container views from the binding. Tapping the network-failure panel should retry from a network failure, and tapping the load-failure panel should retry from a load failure.

Right now the fragment declares recyclerView, refreshLayout, contentLayout, loadNullLayout, netFailLayout, loadFailLayout, indicatorLayout, bannerLayout and banner as private. Its retry entry points, onLoadFailClicked(View) and onNetFailClicked(View), are private too. The binding class targets a different set of names: mRecyclerView, llRecyclerView, mSwipeRefreshLayout, indicator, llBanner, llNoMessages, llNetFail, llLoadFail, plus loadFail() and loadNull(). None of these line up with the fragment, and the binding also wires the load-fail panel to a method called loadNull. So the views are never bound, and the click wiring points at the wrong things.

I'll make the binding use the fragment's existing names rather than rename the fragment fields to the binding's old ones. The fragment's names already describe what each view is for, and the rest of the fragment probably uses them. The net-fail panel will call onNetFailClicked(v) and the load-fail panel will call onLoadFailClicked. A binding class can only write to package-visible members, so I'll drop `private` from every bound field and from both handlers. noAuthorityLayout is not bound, so I'll split it out of its shared declaration and keep it private. banner is probably bound later in the binding as well, which is why it loses `private` too. That still needs a check against the rest of the binding.

A test should inflate the fragment and assert that each bound field is non-null. It should then click the net-fail panel and confirm that refreshFromNetFail runs, and click the load-fail panel and confirm that refreshFromLoadFail runs. Finally, it should check that a quick double tap triggers the handler only once, because of the debouncing listener.